The red envelope page, like many other pages, wraps typed helper results in redundant casts. It casts the login user to String, the login state to Boolean, and the sendRedEnvelpe promise to UTSPromise<Any?>. These casts add noise, hide the real return types, and could mask a real type mismatch. The code should use the helpers' declared types directly and behave exactly as before.

In the redEnvelope onLoad handler, getLoginUser("loginUser") is cast to String and getLoginState("loginUser") to Boolean. Sibling pages already assign getLoginState directly to isLogin, and they are losing the same String cast on getLoginUser. That suggests these helpers are declared with those return types, so the casts are no-ops. Likewise, post.invoke("sendRedEnvelpe", postdata) is wrapped in a cast to UTSPromise<Any?> before .then is chained. If post is typed to return a promise, that cast is redundant too, and the callback still takes res: Any? and narrows it to UTSJSONObject itself. I'd still check the declared types of getLoginUser, getLoginState and post rather than assume them. If any of them is actually looser, dropping the cast turns into a compile error instead of a silent change.

The runtime behaviour should not change. isLogin still gates the JSON.parse of loginuser into info, and the pay navigation still builds the same URL from resuteId. I'm only removing the casts, not adding null handling, because nothing about the values changes. A check should confirm the page compiles, sets isLogin and info after login, and still navigates to the pay page after sending.